The environment dependency in our provider classes is typed as an in-house Environment2 wrapper, while what the network layer really hands out is a Retrofit instance. Call sites should get Retrofit directly and use its standard service creation. The null check helper should also carry a neutral, non-feature-specific name.

In ServiceProvider22, every kind except 0, 1 and 2 falls to the default branch. That branch takes provideEnvironment() from the owner, cast to AppComponent2, stores it as an Environment2, runs it through EatsCommonUtils.requireNonNullComponent and returns it. The same wrapper type appears in DependencyProvider3, CreateOrderDomainFactory and TableBookingHistoryProvider. CreateOrderDomainFactory and TableBookingHistoryProvider already call retrofit.create or environment.createService on it, so the object is plainly a Retrofit in practice.

I'll declare the local as retrofit2.Retrofit and switch the check to ComponentChecks.requireNonNullComponent across all these providers. A parallel wrapper API would be the other route, but this keeps the change mechanical. The null check and the return still happen in the same order. provideEnvironment() probably needs its declared return type changed on AppComponent2, and createService becomes create in the services that use it. A test should confirm that a non-0/1/2 kind returns the same Retrofit object and that a null environment still fails the check.